The home flow test still refers to internal journey codes ("J5", "J6") that mean nothing to a new reader. Its fake media store cursor also uses bare column-name strings. The test should read plainly: its summary should describe the flows without codes, and the column names should come from the platform's own definitions so they cannot drift.

HomeFlowTest's class comment describes home "J5" with "J6" privacy. Those labels are unclear to anyone outside the planning notes. I'll describe the flows in plain words instead: home, privacy from its drawer, and the eraser's entry. In aMediaStoreRowIsLoadedUnderItsFolder, the MatrixCursor is built from the literals "_data", "bucket_id", "bucket_display_name" and "datetaken". These match what the loader asks for today, but a typo in a literal would silently give an empty or misread column. Using MediaStore.Images.Media.DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN ties the fake cursor to the same names the app probably uses. The row values stay as they are, so the test still pins a Camera folder holding the one photo.

GalleryFlowTest needs the same cleanup. That means removing the journey codes from its comment, using the same MediaStore constants, and spelling out the fake provider's parameter names. It also means replacing the raw 22 passed to SDK_INT with Build.VERSION_CODES.LOLLIPOP_MR1. Behaviour should not change in either test. MediaStore is probably already imported here because the provider is registered under MediaStore.AUTHORITY, but I'll check.